Callers of StretchPager only learn about a pull through continuous scroll updates and the final release. They cannot tell the moment a pull becomes long enough that letting go will count, so they cannot give feedback at that point. They also get no signal when the user reaches the last page, which they need in order to fetch more pages before the user runs out. Both signals should reach the stretch listener.

Right now onTouchEvent works out a stretch direction from the horizontal movement since ACTION_DOWN. While the pull lasts it shows leftView or rightView, stores abs(dx) in distance, and reports onScrolled. The release is judged against dragOffset afterwards. Nothing fires at the instant the pull crosses dragOffset. A listener could compare each onScrolled distance itself, but every caller would repeat that and need the offset. So I will detect the crossing in the pager. Before overwriting distance, I check whether the old value was below dragOffset and the new abs(dx) is at or above it, and call onRefresh once with the direction and distance. This depends on distance starting below the offset for each pull, so I still need to confirm that it is reset between gestures. Otherwise a second pull would never report the crossing.

For preloading I register a page change listener in init and call onPreload when the selected position equals the adapter count minus one. With no adapter the target is -1, which no page matches. Both methods go on OnStretchListener without default bodies, so every implementation in the project has to be updated. Tests should check that onRefresh fires exactly once as a pull crosses dragOffset, even when the pull then goes further, and that onPreload fires when the last page is selected.